The plates tests are fragile and noisy. The add-plate test prints debug lines about focus to stdout. It also casts whatever `getCurrentFocus()` returns, and under Robolectric that call does not track focus as it moves between the plate-number fields, so the typed characters can go to the wrong place or hit null. The dialog waits accept any showing dialog, which can be a loading dialog instead of the result message. The fake camera photo is needlessly large. The tests should follow real focus, wait for the actual message dialog, and run quietly and quickly.

Right now the add-plate test in PlatesTest opens EditPlatenoActivity and prints a FOCUS line showing the current focus, whether plateno_edit1 is focused, touch mode and focusable-in-touch-mode. It then forces focus onto plateno_edit1 and prints a second FOCUS2 line. After that it taps 沪 and types A, 1, 2, 3 and 4, each through a cast of `e.getCurrentFocus()`. It ends by asserting that the focus has landed on plateno_edit7. The printing is left-over probing and should go.

The real issue is that Robolectric's `getCurrentFocus` only returns what the shadow was told. The activity moves focus from one plate field to the next itself, so the shadow's answer can lag behind the view that actually holds focus. The reliable source is the view tree: `getWindow().getDecorView().findFocus()` walks to the focused view. I'll add a small `focus(Activity)` helper that finds that view and also writes it back with `shadowOf(a).setCurrentFocus(f)`. That way any code that asks the activity for its current focus gets the same answer. I prefer this to the hard `requestFocus()` on plateno_edit1: forcing focus hides whether the screen set it up on its own, and it does nothing about focus moving later. Every use of `getCurrentFocus` in the typing loop and in the final assertion goes through the helper.

Both dialog waits, after saving a plate and after binding the off-peak plate, currently accept any latest dialog that is showing. A loading dialog shown during the server call also satisfies that, so the test could read R.id.message from the wrong dialog, or from none. I'll wrap the wait in a `message()` helper that also requires `findViewById(R.id.message)` to be non-null. It returns the dialog so each call site shrinks to one line and the two waits cannot drift apart. The layout for BindPlateDialog and MessageDialog probably both use that id. The text assertions, "您已成功添加车牌号\n粤A12345" and "绑定错峰车牌号：沪A12345", confirm the right dialog was found.

The fake camera result writes a 2048×1536 JPEG. The bind test then checks that the three card images have an intrinsic width of 1024. A 1200×900 source is still wider than 1024, so the scaling path still runs and the assertion still holds. Encoding and decoding the smaller bitmap makes the test cheaper. I need to keep the source above 1024 wide, or the width check would stop testing any downscaling.

Edge cases: `findFocus()` can return null if nothing holds focus. The `setText` call in the typing loop would then fail with a null pointer, which is an acceptable failure signal rather than something to guard. The `message()` wait depends on whatever timeout `waitFor` in ScreenTest has. If a toast appears instead of a dialog, it will time out rather than return the wrong thing. That is what I want.

The tests should pin down several things. Focus starts on the first field without being forced. Tapping 沪 fills plateno_edit1. Each typed character advances focus until plateno_edit7. Saving with six characters gives the "请正确输入7位车牌号码！" toast. The success and bind dialogs carry the exact message texts, and tapping their ok button finishes the activity. The card images are still scaled to 1024 wide.